The operation-level selection lists in the selections classes, such as cartCancelPaymentSelections, are declared as raw List. Callers that pass them to Apollo need List<CompiledSelection>, so today they must cast or get unchecked warnings. These root selection lists should carry the proper element type.

Right now CancelCartPaymentMutationSelections declares cartCancelPaymentSelections as a raw List, and fills it in the static block from CompiledField instances. Because the type is raw, any code that hands this list to Apollo, which expects a List<CompiledSelection>, gets an unchecked conversion. I'll give the field the type List<CompiledSelection> and add the CompiledSelection import. I'm fairly sure CompiledField is a CompiledSelection, so the values stay the same. Only the declared type changes. I'll leave the helper lists such as paymentMethodFields, cartItemFields and cartFields raw. They are only nested under other fields, so tightening them would widen the change with no caller gaining anything.

The same fix applies to the root or operation-level list in the other selections classes, including cartSetSelections, mutationRootSelections, restoreIAPSelections and queryRootSelections. Each class that lacks the CompiledSelection import needs it. I still need to check that the static initializers, which build these lists from arrays and CollectionsKt.listOf, still compile under the generic declaration. Any assignment from a raw List may only give a warning, so those should be read closely. A compile of the module and an existing operation test that parses a cart-cancel response should confirm that the selections still resolve as before.